In the chat list, rows whose data has no time or no last message can show a stale "last seen" time or message preview that belongs to another conversation. This happens because those fields keep whatever the recycled row last displayed. Such rows should show no time and an empty preview, so every row only ever shows its own conversation's data.

In onBindViewHolder the adapter sets lastSeen only when data.time is non-null. This holds for both the "single" branch, which reads chat_user, and the "group" branch, which reads chat_group. The preview lastMsg is set only inside data.last_message?.let. A comment even says the null case keeps whatever the holder last showed. Because RecyclerView reuses holders, a row with a null time or null last_message inherits the binding values of the previous item, and the user sees data from the wrong chat.

I'll add an else that sets lastSeen to null in both branches. Before the let block I'll set lastMsg to "" when last_message is null. Adding a separate null check keeps the existing let structure intact, where the alternative was rewriting it as an elvis expression. Null for lastSeen should be fine if the binding variable is nullable, but I still need to check that. I'll also update the comments to describe the clearing behaviour. A test should bind an item with time and message, then rebind the same holder with nulls, and assert that lastSeen is null and lastMsg is empty for both single and group types.